A first-time player gets no setup. With no profile saved, opening the main menu goes straight to the greeting or the menu, and never to the guided tour and the profile wizard. Even if the wizard is reached, the name typed there is thrown away and never written to the save. Leaving the tour's result should lead into the wizard without reloading anything. Finishing the wizard's edit mode should reopen the profile page.

Wanted: a player with no saved name is taken through the tour and then the wizard, and the name they confirm is stored, so that later plays skip the tour.

When the main menu opens, the code checks introShown and save byte 435. It sends the first visit to sub-screen 14, the greeting with status text in label slot 3. Every other visit goes to screen 1. Nothing looks at whether a profile exists, so screen 15, the tour that leads into the profile wizard, is never chosen on a first play. I want an empty saved name to decide it. If getSaveString(16) returns an empty string, nextStep becomes 15. That check comes before the greeting check, so the existing greeting and menu path stays as it is for anyone who already has a name.

The name step of the wizard is where the data is lost. When nameBuffer is non-empty and the player confirms, either by soft key 2 or by dateDigits[12] being 1, the code only calls nameBuffer.toString() and discards the result. I'll write the name into save bytes 16 to 30 in the form getSaveString reads. Each character goes in as its code less 32, and a zero follows the last one, so the stored text can be read back to the same name. The loop is bounded at 15 positions, so a longer name is cut off rather than spilling past byte 30. A full 15-character name has no zero after it, so the reader has to stop at byte 30 on its own; that bound needs a check. An empty name never reaches this code because of the length test, which also gives the empty-confirm behaviour I want: the player stays on the name step.

Next is getting from the tour into the wizard. For pair 4 the tour queues 141 and then 44, both with the loading flag set. State 44 has no loading table, so asking to load it is wrong. It should keep the 141 background that is already loaded, the same as when options opens it, so 44 gets pushed with false. In the state 3 cleanup, the line that clears bit 0 of runFlags probably stops the queued 44 from running after the tour's result. I'll remove it and keep the stop-sound, the -1 markers and the touch-area removal. That bit's other readers still need a look.

Some names in this file don't match their uses. Init fills modeScreens, but the tour's start reads levelData[2 * lastTouch] and levelData[2 * lastTouch + 1]. So the init table should be levelData, and gridMasks should become digitMasks in the same way. The profile-list branch reads requestedMenuState == 2 to jump straight to the profile page. It should read the GameCanvas flag that the wizard sets when its edit mode ends, and reset that same flag to 0 so the jump happens once. The GameCanvas side of that flag has to agree.

I'm not adding a separate "profile done" byte, because the name itself already marks it. getSaveString already exists and reads exactly these bytes, so no new state can drift out of step with the save.

A test should start from an empty store and run first. It should walk through the five tour games, 15 to 19, and check that each got an answer. Then it should reach 141 and then 44, check that confirming an empty name leaves the stage at 1, and type a name. After the rest of the wizard it should read save bytes 16 onward back into that name. A second start of the game should then skip the tour.